The error-retry snackbars in the report and order-history screens set their duration with a bare -2. Several callers need a comment to explain that value. We want the duration written as the Material library's named indefinite value, so readers see the intent without a comment.

In StayReportPresenter, when the stay report fails, the code takes the activity's preferenceManager as a SnackbarHelper. It sets its duration to -2 and calls showErrorSnackbar with a StayReportListener so the user can retry. The -2 is meant to keep the bar on screen until it is dismissed, but nothing in this file says so. The same literal repeats across other presenters, such as OrderHistoryViewModel, AccOnOffReportPresenter, MileageReportPresenter and TripReportPresenter, each with its own comment explaining it.

I'll replace the literal with Snackbar.LENGTH_INDEFINITE and add the import from com.google.android.material.snackbar. I'm choosing that over a project-local constant because the field already holds the library's duration values. Using the library's own name ties it to the real meaning. Behaviour should stay the same, provided LENGTH_INDEFINITE is -2, which is probably the case but still needs a quick look at the library version in use. Where comments restate the number, I'll reword them. A test should check that the error path still leaves the snackbar duration set to the indefinite value.